The timeline fragment's event and reload code is harder to read than it should be. One observer holds a cast statement whose result is never used. One handler casts list items to a type they already expose. Names like `gc`, `f` and `newFrames` say little about what they hold, and a local variable is used only once. The slide control fragment has a similar problem: a flag named `sequence` actually means "enabled". I want these spots cleaned up so the intent is clear, with no change to what users see on the timeline or the slide controls.

The `currentFrame` observer in the fragment evaluates `frame as SSImageFrame?` and throws the result away before calling `reload(0)`. Its only possible effect is a ClassCastException if the value is non-null and not an SSImageFrame. The live data probably carries SSImageFrame values, so I can drop the line, though I should confirm what `currentFrame` holds. In the `PickChangeEvent` handler, each item is cast with `(it as SSImageFrame)` before its `isSelected` is cleared. Other code already reads and writes `isSelected` on the same list's items without a cast: the filter in `reload` and the loop in the SSImageFrame handler. So the element type already exposes the property and the cast is noise.

The other changes are renames. `gc` becomes `event`. `newFrames` becomes `selectedFrames`, because the filter keeps the frames whose `isSelected` is true and the tip is shown only when that list is non-empty. `f` becomes `item`. I also fold the single-use `currentFrame` local into the call chain `baseActivity.viewModel.currentFrame()?.frame?.let`. I keep the current control flow: the early return on a null position, the negative-position branch that calls `removeFrameAt(abs(position))`, and the position-0 branch that replaces the adapter's frames and notifies it.

In the slide control fragment, `sequence` holds `event.picked` and is passed to `setEnabled` on the root, its direct children and, through `ViewUtils.setEnabledRecursively`, their descendants. Renaming it `enabled` says what it is.

None of this should change behaviour, so the existing tests are the check. A test could confirm three things: an unpicked PickChangeEvent clears `isSelected` on every frame; an SSImageFrame event leaves exactly that frame selected; and a picked or unpicked event enables or disables the slide control views to match.